The one-shot blinker used for the bomb uses a flag called "finished" that is actually set the moment the animation starts, not when it ends. Code and tests that read isFinished() are misleading as a result. The flag and its accessor should be named for what they really mean, with behaviour unchanged. The blinking sprite's vague second timer name could also be clearer.

In TimedBlinker, start() sets finished to true and makes the sprite visible. update() only advances elapsed while finished is true. isDone() returns true when finished is set and the sprite is no longer visible. The doc comment on isDone already has to explain that "finished is set by start", which shows the name misleads. GameScreen uses !bomb.isFinished() to avoid restarting the bomb once the countdown has been clamped to zero. That reads as "if it hasn't finished, start it", which suggests a restart after it ends, when the real meaning is "if it hasn't started". I'm renaming the field to started and the accessor to isStarted, rather than moving where the flag is set. Flipping the semantics would break the update() guard and the once-only start in GameScreen.

Every caller has to follow the rename. That means GameScreen's guard and its comment, and the PlayTest wait condition that waits on the bomb after setting remainingMillis. The reset path still sets the flag to false. While I'm tidying, BlinkingSprite's elapsed2 becomes phaseElapsed, since it times the 500 ms visible and hidden phases. Behaviour should stay identical. The existing play test, which waits for the bomb to start and then for GAME_OVER, should pass with only the rename.